The favourites, price alerts and recently viewed tests each carry their own copy of the same swipe-to-remove undo scenario. The copies can drift apart, and any change to the undo rules has to be made three times. The scenario should be written once and shared, so that all three lists are checked against the same rules.

FavouritesTest, PriceAlertsTest and RecentlyViewedTest each repeat the same steps. Each swipes row 2, checks that its swipeLayout is visible, clicks undo and idles the main looper for four seconds, then checks that the names are unchanged. Then each swipes rows 0 and 1, idles again and waits for API calls. After that, each test checks what remains in its own way. FavouritesTest and PriceAlertsTest expect names.subList(2, 3). RecentlyViewedTest compares a window of 32 names out of 40. All three then reopen the screen to confirm the server agrees. I will move the shared sequence into a static helper in AppTestCase, next to swipeRow and listRow, and give it the list and the names.

I am keeping the final assertions out of the helper because the expected remainder differs from test to test. Passing in an expected sublist would make the helper harder to read for little gain. The helper's doc should say that the caller checks what is left. Each caller needs only a two-line comment saying what the helper covers. FavouritesTest and RecentlyViewedTest no longer use java.time.Duration, so that import goes. PriceAlertsTest's imports probably need a look too. The tests should behave exactly as before: the same rows, the same four-second idles, and waitForApiCalls before the caller's assertions.